The anonymous MyRequest objects in this class still point at the "my" route endpoint over plain http. The mobile endpoint is now expected to be reached over https, so these requests should use the https form of the same address. Route and query stay as they are.

In this class there are at least two places that build an anonymous MyRequest whose getUrl returns the cargo-portal mobile index.php address with route=my over http. Everything else about those requests, such as getResponseClass, stays as it is. The need is simply that the endpoint should be called over https. Because the URL is hardcoded as a literal in each override, every copy has to be edited separately, or one of them will keep going out over http.

I could pull the URL into a shared constant so the two copies can't drift apart. But that would add a new name to a change that is only meant to switch the scheme, so I'll keep it to editing the literals. Other files probably hold the same http address, and I should search the project for them. A test should confirm that getUrl on these requests returns the https address with the route=my query unchanged.